The donate screen activity still points at the old helper classes and packages. These include the api service locator, AppInfo, UiUtils, ResourceHelper, ToastMaker, Navigator, and the uikit and format packages. The rest of the launcher has moved to a consolidated set of utility classes, so this activity no longer lines up with the screens around it and will not build against the current helpers.

It should use the same helpers as the other screens and keep its behaviour as it is today:
- the minimum-sum toasts
- error logging for store purchases
- the click handling
- the current-screen tracking
- the background video

Right now DonateNewMenuActivity draws its shared helpers from several places. UiUtils handles runOnClick and playBackgroundVideo. ResourceHelper gives string lookup and formatted strings. ToastMaker shows the minimum-price and store-error toasts. AppInfo.logError records purchase failures. Navigator tracks the current screen. ServiceLocator comes from the api package, and NumberFormatter and ImageLoader come from older packages. There is also a second uikit ViewUtils import sitting next to UiUtils. The neighbouring screens (MainMenuActivity, GrandPiggyBank, GrandDiscount) are moving to one family: ui.ViewUtils, ui.ImageLoader, strings.StringResources, toast.ToastHelper, state.AppState, formatting.NumberFormatter, and Analytics in the launcher utils. This activity has to follow, or it ends up as the one file still bound to names that are going away.

The work is mostly mechanical, and I want it that way. Each call but one keeps its arguments and only the receiver changes. The `value < 30` checks in both the RuStore branch and the other branch still show la_donate_min_price with minPrice, now through ToastHelper and StringResources.getFormattedString. The catch around DonateHelper.startPurchase logs through Analytics.logError("Donate", e, false) and shows la_ru_store_donate_error. Every @OnClick handler keeps its action class and integer argument and goes through ViewUtils.runOnClick. onResume sets AppState.getInstance().currentScreen to AppState.Screen.DONATE_NEW, which matches the AppState.Screen values MainMenuActivity uses to choose its donate mode. The help text, the minimum-sum warning and the onStart video keep their resources.

I could have kept thin aliases under the old names, which would make this file untouched. That would leave two names for every helper. The neighbours are switching outright, so aliases would just mean cleaning up twice. Merging UiUtils and the separate uikit ViewUtils into one ui.ViewUtils also removes the ambiguity of having two view-utility imports in one file.

One call is not a pure rename. The products request currently hands taskLauncher.invoke a task.Handler(), and I am switching it to a plain android.os.Handler(). Before relying on that, I need to check what TaskLauncher.invoke now expects and where that handler gets used. The finish listener (ScopeFinishListener) and the result listener (PacksResultListener) are still registered on the task, and I want the packs result to reach them as before. The ScopeFactory and JobFactory wiring around it stays the same.

Some things still need a look elsewhere. The new ServiceLocator must still expose create, with DonateApi and requestInfo working as before. StringResources needs getString and getFormattedString, and ToastHelper.makeText needs to return something with show(). ViewUtils has to carry runOnClick and playBackgroundVideo. MainMenuActivity calls playVideo on it, so the background-video method name may differ between screens and is worth confirming. Any other file that still imports the old names will need the same treatment.

For tests, the first check is that the activity compiles with the new imports and has no leftover reference to UiUtils, ResourceHelper, ToastMaker, Navigator or AppInfo. Behaviourally:
- A value under 30 on either path should show the minimum-price toast and return without starting a purchase.
- A throwing DonateHelper.startPurchase should log once and show the error toast.
- Each click handler should still dispatch its own action.
- After onResume the current screen should read DONATE_NEW.
- The products request should still deliver packs to PacksResultListener with the new handler argument.